The screenshot-saving code in RunningActivity and CopyOfRunningActivity keeps the result of `bitmap.compress` in a variable called `b`. That name says nothing, so the guards that reset the track or upload the picture are hard to read. Give it a name that says what it holds, and keep the behaviour unchanged.

In RunningActivity, the PNG of the finished route is written to external storage. The boolean that `bitmap.compress` returns is stored in `b`, and `if (b)` then decides whether `updateRoadmapScreen` runs and the uploads happen. The comment above that guard says state is reset only after the PNG is written, and that a failed compress leaves `roadmapId` set. With a one-letter name, the reader has to look back to the compress call to see what `b` means. I will rename it to `compressed` so the guard reads as the condition it checks.

CopyOfRunningActivity has the same pattern: `b` there decides whether `RoadmapShotThread` starts. I will rename it the same way so the two screens match. The rename is local to each block and nothing else refers to the variable. No test is needed beyond checking that both files still build, because the flush/close handling and the guarded calls stay exactly as they are.